The venue screen's activity does not read as ordinary Android code. Its fragment-manager, fragment, transaction and drawer calls go through short, unclear names such as H(), j0, S1, m().c().j(), f0, D, f, n0 and X0. The licences screen is built from types in a z7 package. The congress lookups go through a config object. None of this can be maintained or checked against the AndroidX and AboutLibraries documentation. I want this activity, like its sibling screens, written against the public library APIs and the current congress accessor, with no change in behaviour.

Today this activity does four jobs. In onCreate it looks up a fragment tagged "retained" and, only if none exists, creates a VenueInfoFragment, marks it retained, adds it to R.id.venue_info_fragment and flushes pending transactions. On back, it closes the drawer if it is open. If the back stack is empty, it launches the agenda activity with the current congress id and no animation, then finishes. The options menu opens the congress info, settings and licences screens. replaceFragment swaps in a fragment under the "Child" back-stack name. All of it is written against names I cannot reason about: H() for the fragment manager, j0 for the tag lookup, m() for a transaction, n0 for the back-stack count. The licences builder is an unexplained d_2 with an enum from c_2.

The need is readability and consistency. The sibling activities for streams, news and exhibition are moving to the real AndroidX names. The streams and news activities are also moving to navigation.FragmentHost and to the mikepenz aboutlibraries Libs and LibsBuilder. This file has to match them, or the shared interface and library imports no longer line up. For each call I take the meaning from what it does at the call site.

The mappings are as follows:
- H() is getSupportFragmentManager() and j0 is findFragmentByTag.
- S1(true) is setRetainInstance(true).
- m() is beginTransaction. In this file .c(id, fragment, tag) is add, not replace; the streams file used .s, which is replace. I keep the add here so a first launch behaves as before.
- j() is commit and f0 is executePendingTransactions.
- On the drawer, D is isDrawerOpen and f is closeDrawer.
- n0 is getBackStackEntryCount.
- In replaceFragment, X0("Child", 1) is popBackStack with the name and flag, r is replace, v is setTransition, and g is addToBackStack.
- In the licences case the chain maps to withAutoDetect, withLicenseShown, withActivityStyle(Libs.ActivityStyle.LIGHT_DARK_TOOLBAR) and withFields, ending in start(this).

I could rename only the imports and leave the short calls alone. That would keep the file tied to names nobody can look up, so I change every call.

Congress access also changes. getCongressConfig().hasCustomMenu() becomes getCongress().isDedicated(), which chooses between the main and custom menu. getCongressConfig().getCurrentCongress() becomes getCongress().getCongressId() in the three intents that put CURRENT_CONGRESS_KEY. I still need to confirm that MainActivity exposes getCongress() returning an object with both methods. I also need to confirm that isDedicated has the same meaning as hasCustomMenu, so the menu choice does not flip. Likewise I need to confirm that navigation.FragmentHost declares the same replaceFragment signature as the callbacks version did.

Some details need care. I keep the literal 1 in popBackStack rather than guessing at a constant, so the flag passed is unchanged. The "retained" tag has to stay the same in both the lookup and the add, or each recreation would add another fragment. executePendingTransactions stays after each commit so the fragment exists before code that follows relies on it. The null check on categoryName, which decides whether "Child" is popped, stays as it is.

For tests, the key points are these:
- Recreating the activity leaves exactly one fragment tagged "retained", and it is retained.
- Back with an empty stack starts the agenda activity with the congress id extra and FLAG_ACTIVITY_NO_ANIMATION, then finishes.
- replaceFragment with a null category pops the "Child" entries before pushing a new "Child" entry, and applies a transition only when one is given.
- The licences menu item opens the aboutlibraries screen.
- A dedicated congress inflates custom_app_menu and any other inflates main_app_menu.